The circle editing screen no longer builds against the current circle model and image-uploader APIs. It reads the uploader's URL and upload state, and the circle's institution and join/exit flags, as properties. Those members are now ordinary functions. It also assigns the circle from the intent extra as if that extra could never be null, which the compiler now rejects. The screen should compile again and behave exactly as before, because the module cannot ship while it fails to build. That includes the institution-only fields, the join switch, the upload guard and the save fallbacks.

Right now `EditClubCircleActivity` treats several members as Kotlin properties. In `saveEdit` it reads `avatarImageUploader.fullUrl` and `bgImageUploader.fullUrl`. In `saveEditCircle` it guards on `bgImageUploader.isUploading` and `avatarImageUploader.isUploading`. The layout and `initData` branch on `circle.isInstitution`, and the switch is seeded from `circle.canJoinOrExit`. In `initView`, `circle` is assigned straight from `intent.getParcelableExtra<CircleModel>(KEY_CLASS_MODEL)`. Every later access to `circle` has no null check, so it is probably a non-null property.

That property-style access only works while these members can be read as properties. `CircleModel` and the uploader probably now declare `isInstitution()`, `getCanJoinOrExit()`, `isUploading()` and `getFullUrl()` as plain functions, which Kotlin will not expose as property syntax. The call sites therefore stop resolving. `getParcelableExtra` is now typed as returning a nullable value, so assigning its result to a non-null `circle` no longer type-checks. The neighbouring screens have the same mix of failures. `UpdateRecordActivity` and `CircleSettingActivity` also move to `isUploading()`, `getFullUrl()`, `isInstitution()` and `isMySelfCreateCircle()`, and they add `!!` to their parcelable reads. So this file should follow the same pattern.

I'll change the call sites to the function forms rather than add property wrappers back onto the model or the uploader. Those classes are shared, and the other activities are already being switched to the call form. Wrappers would leave two ways to read the same value. For the extra, I'm choosing between `!!` and a null check that finishes the activity. The screen cannot do anything useful without a circle, and before this change a missing extra would already have crashed on the first access to `circle`. So `!!` keeps the current fail-fast behaviour, and the failure now happens at the point of the read. Finishing quietly would be a behaviour change that nobody asked for. The trailing semicolon on that line is harmless, and I'll leave it.

The logic around these calls must stay as it is. In `saveEdit`, an empty `modifiedCircle.avatar` or `circleBgUrl` still falls back to the original circle's value. Otherwise it takes the uploader's full URL. The upload guard still sends nothing while either upload is running, and a later tap can retry. The contact, phone and address fields are `lateinit` and exist only for institution circles, so they must still be read only behind the `isInstitution()` check. That holds both in the layout and in the `imgList` branch of `saveEditCircle`. The image grid is still seeded from `circle.imgList` mapped to `enlarge`. The switch's start state still comes from `getCanJoinOrExit()`, while the mode row's visibility still depends on `circlePermission`.

Other files change with this one. `AddCircleRequestActivity.getCallIntent` now returns an `Intent` instead of starting the activity. Every caller then has to start that intent itself, and that needs a look. `viewId` becomes `viewId()` there too. `UpdateRecordActivity` changes a `sectionBg` argument from `stroke_color` to `color`. I should also search the rest of the project for remaining property-style uses of these members and for unasserted parcelable reads.

Compiling is the main check. Beyond that, an instrumented test should launch the screen with an institution circle and confirm the contact, phone, address and image rows appear. The same launch with a non-institution circle should confirm they do not. The test should confirm that saving while an upload is in progress sends nothing. It should check that a save with no new images keeps the original avatar and background, and that the switch starts in the state given by `getCanJoinOrExit()`. Launching without the extra should fail immediately in `initView`.